Several plugin classes identify the SCA model element they handle by returning bare integer literals, such as 62 for the Spring implementation and 12 or 13 for component references and services. These numbers are magic values: nothing ties them to the EMF model's generated identifiers, so a regenerated model could silently break the mapping, and readers cannot tell what they mean. The BindingController methods in the Spring implementation plugin also use opaque parameter names (s, o). The identifiers should come visibly from the model, and the binding methods should read clearly, with behaviour otherwise unchanged.

Right now ScaSpringImpl.getImplementationID returns the literal 62. The intent plugins do the same through getEObjectID, returning 12 for component references and 13 for services. These values are meant to match the classifier IDs that EMF generates in ScaPackage. That package already exposes named constants for them, so the fix is to return ScaPackage.SPRING_IMPLEMENTATION here and the matching constants elsewhere. I prefer that to a local constant or a comment, because a local copy would still drift if the model were regenerated. I expect the constants to equal the old literals, but that is exactly what a test should pin down. It should check that getImplementationID equals ScaPackage.SPRING_IMPLEMENTATION, or better, equals the classifier ID of the SpringImplementation EClass, so the lookup code that dispatches on this ID keeps finding the plugin.

While I'm in the file I'll rename the parameters of lookupFc, bindFc and unbindFc to clientItfName and serverItf, matching the Fractal terminology. The logic stays the same. Only "generic-factory" is accepted, and a null name still throws NullPointerException from equals. A wrong object type in bindFc still fails with ClassCastException, and binding null still clears the field, just as unbindFc does. The NoSuchInterfaceException message keeps its wording and now uses the renamed variable. The tests for the binding methods can stay as they are and should still pass.

The same cleanup applies to the other plugins. The reference intent plugin should drop its raw List cast on getRequires and the casts around getFromCache and TinfiDomain.getService, which implies those APIs are already typed. Cache.getFromCache's parameter becomes name. Any other plugin that returns a literal ID probably needs the same treatment, and I still need to check for them.